Several Robolectric test classes each keep their own private copy of the "keep running the main looper until a condition holds" and "count matching log messages" helpers. The copies differ slightly from each other. The tests need one shared version so they behave the same and are easier to maintain.

AdsStartTest, BillingTest and PaywallTest each define a private waitFor and a private logged, and the copies have drifted apart. AdsStartTest idles through AppStart.idle(Duration.ZERO) and wraps InterruptedException in an AssertionError. BillingTest and PaywallTest call shadowOf(mainLooper).idle() directly and declare throws InterruptedException. PaywallTest's logged returns a boolean, while the others return a count. All three waitFor copies poll up to 500 times with a 10 ms sleep and then assert the condition. AppStart already holds the shared idle helper, so that is the natural home for one public static waitFor and one logged. I model them on the AdsStartTest copies: idle(Duration.ZERO), the wrapped interrupt so callers need no throws clause, and a long count.

The count form is the one to keep, because BillingTest compares counts ("checkSub: false : : : false" == 1 + "onClientReady: "). PaywallTest's assertions then become logged(...) > 0. AdsStartTest and PaywallTest call the helpers as AppStart.waitFor and AppStart.logged. BillingTest, which is in another package, uses static imports instead. BillingTest and PaywallTest also drop the Looper, ShadowLog and BooleanSupplier imports they no longer need. Switching BillingTest and PaywallTest from idle() to idleFor(Duration.ZERO) is probably equivalent for pending tasks, but that still needs a check. The existing tests should keep passing unchanged, and that is what pins the behaviour down.